The travel pass test opens the pass page in Inner4OuterLink and checks its URL and content, but it never checks that the page can be left. I want the test to confirm that tapping the page's back control closes it, so the exit path stays covered.

Right now the test reaches the travel pass page and asserts three things: the activity is an Inner4OuterLink, the web URL points at the TravelPass page with SN=TP0001, and the fetched page contains the ticket serial text. After that it goes straight on to the widget intent for the train map. Nothing checks the page's back button, so if the click handler on iv_back stopped finishing the activity, no test would notice.

I'll call performClick on the iv_back view from the pass activity and then assert that isFinishing() is true, with a short message. I'm checking isFinishing instead of going through the system back key because the in-page button is what the user actually taps, and isFinishing shows the activity chose to close itself. Both calls go before the widget step, and that step opens its own welcome intent, so the rest of the test does not depend on this page's state.